The password-reset screen manages its fragments through calls with single-letter names like `a()`, `b(...)` and `h()`. Nobody can tell what these do, and they probably don't match the support library's FragmentManager API. The screen should use the standard, readable transaction calls and keep its current behaviour: the first step is shown, and later steps can be navigated back through.

Today the activity gets a transaction from `fragmentManager.a()` and calls `b`, `a` and `h` on it. The same letter covers different operations depending on its arguments. In onCreate, the three-argument `b(id, fragment, tag)` puts the phone-input fragment into the container. In switchFragment, the one-argument `b(from)` hides the current step. There, `a(id, to, tag)` adds the next step, `a(from.getTag())` records a back-stack entry, and `h()` commits. The replaceFragment method in LoginOrRegisterActivity follows the same pattern with hide, add, addToBackStack and commit, which confirms this reading. So I'll map each call to beginTransaction, replace, hide, add, addToBackStack and commit.

Behaviour must not change. The first fragment still goes in with replace under the tag "AccountInputPhoneFragment". Each switch hides the old step rather than removing it, so Back brings it back intact. dismissProgressDialog still runs after the commit. Other activities and some library calls probably have the same letter-named calls and need the same treatment. A test should switch from the phone step to the next step and press Back. The earlier fragment should be visible again, and both tags should still resolve through findFragmentByTag.